The interface that supplies each account's metrics by account id carries the meaningless name ValueProvider6. Readers of the Koin module, store factory, executor and tests cannot tell what it does. It should get a name that says it gets the accounts' metrics, to match its sibling use cases.

The Koin module binds AccountsMetricsUseCase, built with an AccountMetricsLoader, as a factory for ValueProvider6. That interface has one operator invoke returning a Flow of a map from account id to a list of AccountMetric. AccountsStoreFactory already calls the dependency getAccountsMetricsUseCase, and AccountsExecutor calls it getAccountsMetrics. The type name is the only part that hides what it is. Renaming it to GetAccountsMetricsUseCase makes the type agree with those parameter names and with what AccountsMetricsUseCase actually does. This is a pure rename: the signature, the bound implementation and its constructor arguments stay the same.

Every use has to change together. That means the interface declaration, the implementing class, the import and factory type in this module, the store factory and executor parameters, and the anonymous objects in AccountsStoreTest and HomeContentTest. Any other reference still needs a search so the build does not break. No behaviour changes, so the existing tests compiling and passing against the new name is enough to confirm it.